The view-binding code in OrdersActivity's init() casts every findViewById result to its concrete type: the text views, the relative layouts, the head image view, and the views pulled from the inflated conversion dialog layout. Other activities and adapters in the project have the same redundant casts. With a generic findViewById these casts add noise and raise "redundant cast" lint warnings. The wanted outcome is that the lookups read cleanly and the warnings go away. Behaviour must not change: every field stays bound to the same view by the same id.

Right now init() fills each field with a cast such as (TextView) findViewById(R.id.name_tv). It does the same for the RelativeLayouts content_rl and presenter_rl, for the ImageView head_tv, and for the four dialog TextViews found via view.findViewById on the inflated conversion_layout. I assume the project compiles against an SDK where findViewById is generic and returns T extends View, since I am counting on that. If so, the compiler infers the type from the field it is assigned to, and the cast does nothing at compile time or at runtime.

I am dropping the casts and leaving the ids, receivers and assignment targets alone. One option would be to move to view binding or ButterKnife. That is a larger structural change across many files, though, and not what this cleanup is for. Changing the declared field types is not needed either. The work is mechanical, so I am applying it the same way in SellerAuctionAdapter, SellerOrderAdapter, FreshAutionDetailsActivity and the other files that use this pattern. That keeps the style consistent across the codebase.

There are edge cases. A field declared as a plain View, such as wire_v in FreshAutionDetailsActivity, already needs no cast. A ClassCastException from a layout mismatch moves from the cast site to the assignment, which is still a checked cast inserted by the compiler, so failure behaviour is essentially the same. A call site that uses the result directly without assigning it, as in findViewById(...).setText(...), would lose its type inference and fail to compile. I need to check for those and keep a cast or type witness where one exists. Nothing new needs a test. A build plus opening the orders screen and its confirm dialog should confirm that every view still binds.